Tapping "subscribe" or "view details" on a saving product card can crash the app. This happens when the tap lands while the list is being updated or the item is being removed. Taps in that window should simply be ignored instead of crashing, so the saving constitution flow stays stable.

In the view holder, onSubscribeClicked and onViewDetailsClicked both call savingProductsList.get(getAdapterPosition()) right away. onViewDetailsClicked does it twice, once to store selectedSavingProduct and once to pass the product to the manager fragment before calling nextPage(). A holder can be clicked while it is detached or during a layout pass after a data change. In that case getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and the list lookup throws an index exception.

The simplest fix is an early return at the top of each handler when the position equals NO_POSITION. I prefer this to clamping or caching a position at bind time, because a stale position could pick the wrong product, and no product at all is the right answer when the item is gone. A test should pin down that clicking a holder with no position does not broadcast the subscribe intent, does not call nextPage(), and does not throw. Valid positions should behave as before.